The action that opens the edit screen from the board list only works with an unclear controller type called `w_2`. It reaches navigation through an opaque static helper that takes padding arguments. The board list screen cannot hand it the `NavHostController` it already holds. The action should take that controller directly and call its normal navigate API, and the route string should stay exactly as it is now.

Right now `NavigateToEditFromListAction` stores a `w_2` and calls `NavController.n(navController, route, null, null, 6, null)`. That looks like a default-argument trampoline, with 6 as the mask and a trailing null. Call sites hold a `androidx.navigation.NavHostController`, so the list screen's `ListContentLambda` cannot build this action with what it has. It probably uses some other click action as a result. I want the field and constructor typed as `NavHostController`, and I want to call `navController.navigate(route, null, null)` on the instance. The extra null slots correspond to the nav options and navigator extras. `NavigateToDetailAction` is moving to the same direct form, so keeping the trampoline here would leave the code inconsistent. I'm also switching to `Lambda<Unit>` so the generic matches the `Function2<Long, String, Unit>` it implements.

The route concatenation stays untouched. It is "GENERAL_BOARD_EDIT_ROUTE" + "/" + idx + "/" + title + "/" + "GENERAL_BOARD_FROM_LIST", with the title inserted raw. A title that contains "/" will still break the path, and I'm not changing that here. The null check on `title` keeps its "contents" label. In `GeneralBoardScreenKt` the item click should construct this action from `$navHostController`. A test should check that invoking with 12 and "abc" navigates to GENERAL_BOARD_EDIT_ROUTE/12/abc/GENERAL_BOARD_FROM_LIST and returns Unit.